The shared button-label instances sit in a holder named as if it supplied pill colours, and one of them (the phone-order label) lives in a second colour-named holder. The menu, content and preview holders all wrap these labels under those misleading names, which makes it hard to find the label a given button draws. That matters more now that Kotlin screens need to reuse the same label instances directly. I want every button label to come from one clearly named place, and each menu, content and preview wrapper to keep drawing exactly the label it draws today.

MenuLambdas builds its fields once, as static ComposableLambdaImpl wrappers, each with a fixed key and the tracked flag set to false. Several of them wrap a label taken from PillColorsSource: UNDERSTOOD, SEND, NOT_NOW and SEND_DEFAULT. ContentLambdas and PreviewLambdas do the same thing, and PreviewLambdas also pulls callLabel from ButtonColorsSource. None of these objects is a colour source. They are composable labels, so the holder's name points readers in the wrong direction. I am collecting them under one label holder, ButtonLabels, and folding the phone-order label in as ORDER_BY_PHONE.

I could keep the old holder and have the new Kotlin slot file reach labels through the Java ComposableLambdaImpl fields, but that does not work. A ComposableLambdaImpl can't be cast to a Kotlin composable function type, because the cast checks arity and matches Function2 first. So the Kotlin side has to invoke the label instances itself on the current composer. Given that, those instances should have an honest home that both the Java holders and the Kotlin slots point at.

In MenuLambdas, only the label reference changes. The keys, the false flag and the other fields that wrap ScreenContentLambda, ScreenActionLambdas or ScreenLambda stay exactly as they are. Changing a key would probably disturb composition group identity. ContentLambdas and PreviewLambdas need the same switch, and any other code that still names PillColorsSource or ButtonColorsSource.callLabel probably needs a look too. A test should check that each menu, content and preview wrapper still holds the very same label instance it held before, ideally by identity, and that ORDER_BY_PHONE draws what callLabel used to draw.